The apps screen still wraps risk colours in the opaque `c0.v_2` type. It does this for the no-icon row, the high-risk row and the medium-risk row before handing them to `AppUtils.OptionRow`. The rest of the UI is moving to the real Compose `Color` type, and `OptionRow`/`settingsRow` now take a `Color?` parameter, so this file has to move too. It needs to keep compiling against the updated helper, and readers should be able to see what these values are. The rendered colours and click behaviour must stay exactly as they are.

In `AppsContent`, each of the three option rows gets a `long` from `RiskColors.colorFor(...)`. That value is boxed into a `new c0.v_2(long)` and passed as the icon argument to `AppUtils.OptionRow` along with a remembered click action. The shared helper is changing its `icon` parameter from `v_2?` to `androidx.compose.ui.graphics.Color?` and reading `icon.value` where it used to read `icon.a`. So `v_2` is plainly a one-field wrapper around the packed colour long. Once that helper changes, any caller still passing `v_2` will no longer type-check.

The smallest correct fix is to build `androidx.compose.ui.graphics.Color` from the same long at each of the three sites: `noIconColor`, `highRiskColor` and `mediumRiskColor`. I keep the fully qualified name inline, matching what `StoreScanScreen` and `ComposeCallWrapper` do, rather than adding imports, which would touch more of this file. I considered converting the long some other way, for example through a `ColorKt` helper, but that would risk reinterpreting the bits. `RiskColors.colorFor` already returns the packed value, so wrapping it directly keeps it intact. The `startReplaceableGroup` keys, the `changed`/`changedInstance` checks and the remembered actions stay untouched, so recomposition behaviour is unchanged.

Any other place that builds or casts `v_2` for `OptionRow` has to move in the same step, such as the restart lambda in `ComposeCallWrapper` that casts `this.third`. Otherwise a `ClassCastException` would show up on recomposition. A check should confirm three things: the three rows still render the expected high and medium risk colours and the no-icon colour, the counts shown come from the list sizes, and tapping each row still navigates with the right list.